The form component builders still reach yoga nodes through the old accessor in `simplex.laguna.ui.yoga`. They mark every view they create with `setIncludeInLayout(true)`. Other screens, such as the menu, home and benefit search, use the same old style, sometimes through the unclear `h(true)` / `i(false)` calls. The yoga node accessor and its flags now live with the container classes in `simplex.laguna.ui.containers`. This file should move to that API so the UI code uses a single, readable way to set node flags. The layout behaviour of each form component must stay exactly the same.

Right now every builder in this file creates a view, then calls `yogaNode.setIncludeInLayout(true)` on it, then applies a style. This holds for the stock select row, the header condition area and button, the chevron and link icons, the form group, the notice, the section header and both switch rows. The `yogaNode` extension comes from `simplex.laguna.ui.yoga`. `YogaLayout` already comes from `simplex.laguna.ui.containers`, so this file mixes two packages for one concept.

The need is a consolidation. The accessor moves next to the containers and takes a property-style flag, `flattenAllowed`. The other screens show the same change. `simplex.laguna.ui.layout.yogaNode` and `simplex.laguna.ui.yoga.yogaNode` both become `simplex.laguna.ui.containers.yogaNode`. The opaque `h(true)` becomes `flattenAllowed = true`, and `i(false)` becomes `visible = false`. I map `setIncludeInLayout(true)` to `flattenAllowed = true` the same way those files do. I still want to look at the containers implementation to confirm that setting the property gives the same node state as the old setter. If it doesn't, every form row would lay out differently.

I could keep the old import and add a thin shim in the yoga package. That would leave two spellings of the same flag alive, and the next reader would have to work out which one wins. Aliasing imports, as the menu fragment does for `YogaColumn` and `YogaRootLayout`, only makes sense where old type names are spread through a file. Here only the extension changes, so a straight import swap plus the property assignment is the smallest and clearest edit. I leave the order of calls alone: the flag is still set before `applyStyle`/`mergeStyle`, so any style that reads node state sees the same sequence as before.

Some edge cases need care. Several builders are `inline` (`lgFormGroup`, `lgFormSectionHeader`, `lgFormSwitch`, `lgFormTwoLineSwitch`), so their bodies get copied into call sites in other modules. The new `yogaNode` extension and the `flattenAllowed` setter therefore have to be public, not internal. Otherwise callers outside the library fail to compile. `clearButton` is created by a helper call before the flag is set. That ordering stays, so it should still be fine, but it is worth a glance. The benefit search fragment sets the flag twice on its scroll view. That duplication carries over harmlessly as two assignments, and I won't touch it here.

The remaining callers of the old packages need the same treatment. That includes any other file still importing from `simplex.laguna.ui.yoga` or `simplex.laguna.ui.layout`; the home, menu and benefit search fragments already use `simplex.laguna.ui.containers.yogaNode`. The old packages can be deleted only once nothing references them. A project-wide search for `setIncludeInLayout`, `.h(true)` and `.i(false)` on yoga nodes should come back empty before I call it done. The `i(false)` → `visible = false` mapping is less obvious than the others and deserves an explicit check against the new API.

For tests, compiling a module that calls the inline form builders pins down the visibility concern. Beyond that, I want a check that each node created by these builders reports `flattenAllowed` as true after construction. Layout snapshots of one or two form screens would show that the stock select still gives its frame the width left after the 120dp title, and that the switch rows align as before.